The Shutdown query takes a "dblistenshut" input, but answering "yes" does nothing: OPMN, Web Cache and (optionally) OID get stopped, while the database listener keeps running. Anyone who relies on this query to fully quiesce an Oracle home before patching or upgrading finds the listener still up. When "dblistenshut" is "yes", the query should stop the listener of that Oracle home and log that it did. The sample entry point should also feed the query named inputs that it can actually read, so it works as a manual check.

Right now performQuery builds a StopListener with a bare `new StopListener();` and throws the reference away, so nothing can ever call it. The other helpers are kept in locals: st1 and st2, and st3, which is created only when OID shutdown is requested and then has stopOIDProcs(0) called on it. The listener flag is probably already parsed into b_dblistenshut from the "dblistenshut" input next to the OID flag. It just never reaches anything. That is the whole bug: the wiring was never finished.

I'll keep the StopListener in a local, st4, like its siblings. After the OID block, inside the same try, I'll add a guarded step. When b_dblistenshut is true, it logs a blank line and then the SHUTDOWN_QUERY prefix followed by "stop DB listener". Then it calls st4.stopListener(oracleHome, 0). I'm passing 0 as the second argument because that matches the stopOIDProcs(0) call; what the argument controls is still worth confirming in StopListener. Putting the call inside the existing try means a failure there goes through the same catch and EXIT_EXCEPTION logging as the other stops. It also means the listener step only runs if the earlier stops didn't throw. I prefer that ordering to a separate try, because the database should go down last.

The main method currently adds plain strings to the Vector. retItem looks inputs up by name, such as "logdir", so those values are probably never found. I'll wrap each one in an OiilActionInputElement with its name: logdir, oidshut, dblistenshut, OracleHome, OracleHomeVer, DBHost, DBPort, DBService, DBUser and DBPwd. A test should run performQuery against a stub home with "dblistenshut" set to "yes" and check that the listener stop happens and "stop DB listener" appears in the log. With "no", it should check that neither happens, and that OPMN and Web Cache are stopped either way.